The rename dialog and popup menu handlers in the video list adapter carry clutter that makes the rename logic hard to follow. There are locals that are computed and never used: a parsed Uri, a path string, and an AlertDialog that is created but never shown. There is a vaguely named boolean for "name already has an extension". Appending ".mp4" goes through a needless StringBuilder, and the saved-image Uri is built by round-tripping through a path string. I want this code cleaned up with no change in behaviour, so the rename flow reads clearly and is safer to modify.

Right now the rename dialog's positive-button onClick parses lstVideoModel.get(position).getVideo_path() into a Uri called myuri and never uses it. It then reads the new name and checks it against the letters/digits/dots pattern. After that it stores in value2 whether ".wav" or ".mp4" appears at an index greater than zero. Names with a known extension take one rename branch. Names without one fall to the last branch, which builds name + ".mp4" in a StringBuilder, logs it, and converts it back with String.valueOf. Outside onClick, mBuilder.create() is assigned to alertDialog, but mBuilder.show() is what actually displays the dialog, so that instance is wasted. The popup's onMenuItemClick reads a path local before the switch and never uses it. The bitmap-saving method takes file.getAbsolutePath() only to wrap it in a new File for Uri.fromFile.

None of this is a functional bug. It is noise that hides the real decisions, and the unused create() call might mislead someone into thinking a dialog handle exists somewhere.

I'll drop the dead locals: myuri, path and alertDialog. Doing so removes a getVideo_path() call in two places, and that getter probably has no side effects, though I should confirm. I'll rename value2 to hasExtension and use it in the else-if. The ".mp4" suffix becomes a plain concatenation, with the log line printing the resulting name. That keeps the same "value is" message text, just logged after the assignment instead of before, with identical content. Uri.fromFile(file) replaces the path round trip. For a File, fromFile on the file itself gives the same Uri as fromFile on a new File built from its absolute path, as long as the file was constructed absolutely, which I should verify where it is built. I'm deliberately not touching the extension check's semantics. The index-greater-than-zero rule is already documented in comments, and changing it belongs in a separate change.

Behaviour to pin down in a test: "holiday" becomes "holiday.mp4". "clip.mp4" and "clip.wav" keep their names and take the extension branch. Empty or invalid names still re-open the dialog through performClick. The saved image's returned Uri points to the written file.